Special instructions typed into the review-order screen right before tapping "Place order" are not verified to reach the server order (issue 48). The legacy review checkout test should type instructions just before submitting and confirm the placed order carries them, so this path stays covered.

The legacy review job adds a card, waits for the submit button to read "Place order", draws the screen, taps submit, and on the confirmation activity only checks that the latest server order is "completed" and that its order number is displayed. Nothing exercises the special-instructions field, so if text entered at the last moment is not captured when submit runs, the test still passes. That is the case issue 48 describes. Whether the fix in the submit path already exists or still needs work is worth a look, since only the test changes here.

I type "No ice, please" into the special-instructions field after the button is ready and before the draw, so only the draw comes between it and the tap. Then I assert that the "instructions" field of the server order equals that text, using the existing CheckoutRoute.str helper. Typing earlier would not catch a last-moment capture bug. Putting the check in this test fits because it already submits through the legacy review flow.